The phone field component hands picked-contact results to a callback class under the app's contacts package. That handler is being consolidated into a shared contacts module, so the component has to use the shared handler. It should otherwise keep the same behaviour when loading phone numbers from a picked contact.

Right now PhoneFieldComponent imports PhoneNumberCallback from app.contacts. When the contact picker returns, it takes the Uri from data.getData() and passes it to ContactsUtils.loadPhoneNumbers. It also passes a new PhoneNumberCallback built from the component, the requestCode and 12. The handler is moving to contacts.ContactResultHandler, and other files change alongside this. So this component only needs its import and its construction site switched to the new type. I keep the same arguments (this, requestCode, 12) so the callback gets the same context and limit as before.

I'm not adding an adapter or keeping the old class around. Leaving two handler types invites drift. I still need to check that ContactResultHandler has a constructor with this exact shape. I also need to check that the parameter type of ContactsUtils.loadPhoneNumbers accepts it, because that method probably changes in the same sweep. A test should confirm that picking a contact still fills the phone field, including a contact with several numbers.